The responsive dimension's breakpoint chain is reached through a different field name in nearly every layout: root, head, node, nodes or breakpoint. This makes the code hard to read and search. Every call site should reach the chain through one consistent, descriptive field name.

In GuidedNavColors, highlightColor gets a wide value at threshold 445. The code puts a new FlexDimensionNode in front of the existing chain, reading and writing highlight.root. Other layouts do the same prepend through head, node, nodes or breakpoint, and a couple still build ResponsiveBreakpoint instead of FlexDimensionNode. The chain is one concept on the dimension type, so it should have a single name. The plural "breakpoints" fits best because the field holds a linked list of threshold entries. SearchResultsLayoutBinder already uses breakpoints.

Here the fix is only the field rename. The node is still built from wideValue, 445 and the old head as its tail, so the order stays the same. The dimension type's field declaration, probably on ResponsiveDimension, still needs a look. Any remaining reader of the old names would stop compiling, which makes misses easy to find. A test should check that highlightColor resolves to the wide value at 445 and to the base value below that threshold.